Tapping a home-screen menu entry opens its screen once the stored user is read. Afterwards, whenever the stored user changes, that screen opens again without a tap. Each tap should open its screen once only, at the first value delivered.

Today loadSchedule registers a FunctionObserver wrapping MenuActionHandler(offset, this, 3) on the homeState LiveData, tied to the view lifecycle owner. The observer never leaves. Each later emission, such as a change of the stored user, runs the handler again and reopens the screen. Each tap also adds one more observer, so stale taps pile up and fire together. The lifecycle owner only detaches them when the view is destroyed.

I keep the observe call but have the observer remove itself from homeState before it calls callback.m(state). It has to refer to itself, so I hold it in a one-element array. A one-shot LiveData helper might be tidier, but I would rather not add a new type. MenuGridFragment and DashboardFragment have the same flaw in onMenuItemSelected and need the same fix. A test should emit two values after one tap and check that the screen opens exactly once.